The settings screen code does not behave as intended. Logging out runs the connection teardown on the main thread, not in the background, and the version label does not use the result of Api.isServer. Logout should disconnect off the main thread, and the label should show the server flag followed by the version name.

On logout, SettingActivity writes Thread(currentApp.disconnect()).start(). As the comment there says, disconnect() is evaluated right away on the calling thread, and its result is handed to a new Thread as its task. So the teardown blocks the UI, and the thread gets whatever disconnect() returns. That may not be a Runnable at all, and may not compile. The intent is clearly to run disconnect() on a worker thread, so I wrap it in a lambda: Thread { currentApp.disconnect() }.start(). I keep the plain Thread rather than moving it into the Rx schedulers used elsewhere, because the rest of the logout path clears the MMKV keys right after and does not wait for the disconnect.

In the refresh method, "" + Api.isServer + getVersionName() names isServer without calling it. Api.isServer appears to be a function, so I call it as Api.isServer(). The concatenation stays as it is, with no separator. A test should check that disconnect() runs off the main thread and that logout still clears the stored keys. It should also check that the version text begins with the value of isServer().